PreviewAppointHeaderBinding looks up its layout and child views through app.R2, the same as a number of other binding classes. Elsewhere in the project, bindings use a mix of R2 classes, AppResources or AccountResources wrappers, and nested names like Layout2 or LayoutRes. Every binding should instead use its module's ordinary R class, with R.layout and R.id, so they all follow one convention and match what the inflater and ViewBindings.findChildViewById actually expect. Behaviour must not change: the same layout is inflated, the same child views are bound, and the missing-view error path still reports whichever id was not found.

Right now the binding imports app.R2. It inflates R2.layout.preview_appoint_header detached from the parent and adds it only when attachToParent is true. In bind, it sets the id variable to each R2.id constant (avatar, classType, classTypeLayout, editIcon, nickname, tv_europe_pointnum, tv_h5_support) before each lookup, so that a break out of the missingId block can name the view that was absent. The ids are only read at runtime, and R gives the same resource values, so moving to R is a rename of references and the logic stays as it is. The same holds for sibling bindings that refer to R2.Layout2, R2.LayoutRes, AppResources.Layout2, AccountResources.Layout2 or AppResources.layout. Each one should point at its own module's R: app.R, app.purchase.R, app.baseinfo.R, app.config3.R, com.gardenor.account.R or com.gardenor.main.R.

I could keep the wrapper classes and just make them consistent. But several of them use nested names like Layout2 that don't match the standard R shape, and routing through them adds an indirection that nothing needs. Referring to R directly removes that. The one thing to check is that each R package used is really the module that owns the layout. If a binding resolves to a different module's R, it either fails to compile or picks up the wrong id. I also keep the camelCase ids exactly as they appear in the layout.

After the switch, I still need to look for any other references to R2 or the Resources wrappers and see whether those classes can go. A test should inflate PreviewAppointHeaderBinding and check that every field is non-null. It should also delete one child from the layout and confirm that the resulting exception names that id's resource name, which shows the error path still reads the right value from id.